The manga library's sort-by-total-chapters comparator names its locals after episodes, which looks like a copy from the anime side and misleads anyone reading it. This fits into a wider cleanup of unclear local names across the app. The wanted outcome is names that say they hold chapter totals, with sorting behaviour left exactly as it is.

In the manga bean's comparator, the chapter totals of both entries are read with Utils.getInt from the chapters field. Each is kept in a local named episodesOne or episodesTwo. A total of 0 becomes Integer.MAX_VALUE so unknown totals sort last ascending and first descending. The comparison uses explicit less-than and equality checks rather than subtraction, so it cannot overflow, and the result is multiplied by -1 when descending. Ties fall back to a case-insensitive title order. The logic is sound; only the names say "episodes" while the data is chapters, and that invites confusion with the anime bean.

I rename the locals to chaptersOne and chaptersTwo and touch nothing else. I keep the zero mapping, the explicit comparisons and the tie-break. The other renames in this cleanup are separate. For testing, the existing ordering checks should still pass unchanged: zero totals last ascending and first descending, equal or both-unknown totals ordered by title.